The WebViewClient subclass that handles page loads for the main screen is hard to read and maintain. It uses vague names like `str` and `n`, names the activity field `host` even though a local `host` string also appears in the URL-handling code, and passes bare numbers where Android flag constants exist. It also has leftover statements whose results are thrown away, plus redundant casts. Tidy the class so its intent is clear while keeping every behaviour the same: page-finished, page-started, error, SSL and URL-override handling must work exactly as they do today.

PageLoadClient is a WebViewClient that switches on an int `kind`. In case 0 it treats its activity as MainActivity. onPageFinished clears the WebView history for internal URLs. onPageStarted resets the view model's loadFailed to false. onReceivedError and the SSL error path mark the load as failed. shouldOverrideUrlLoading routes cafebazaar hosts, intent:// links and other schemes to outside activities. The behaviour is fine. The code is just noisy, and I want it readable before anyone changes it.

Naming is the main problem. The activity field is `host`, and inside shouldOverrideUrlLoading there is also a local `String host = url.getHost()`. Two meanings for one word in the same method is confusing. I'll rename the field to `owner`, which matches the constructor parameter already called `owner`. I'll rename the constructor's `n` to `kind` and the `str` parameters to `url`. onPageFinished and onReceivedError copy `this.kind` and `this.host` into locals at the top. Once the field is called `owner`, the bare names `kind` and `owner` resolve to the fields directly, so I can drop those copies. That only works because both fields are final, so reading them twice is the same as reading them once.

Next are statements with no effect. onReceivedError fetches the error description and calls toString() on it, then discards the result. The SSL path calls getString(R.string.app_not_found) and ignores the return value. onPageStarted and shouldOverrideUrlLoading assign `Uri uri = MainActivity.HOME_URI` and never use it. shouldOverrideUrlLoading also calls `mainActivity.getClass()` for nothing. None of these feed into later logic, so removing them leaves control flow alone. The one thing I need to check is that nothing depends on a side effect of reading HOME_URI. Reading a static field could trigger class initialisation. But MainActivity is already loaded by the time its own WebView is firing callbacks, so in practice this doesn't matter.

Magic numbers should become named constants with the same values. `Intent.parseUri(link, 1)` becomes Intent.URI_INTENT_SCHEME. `getPackageInfo(packageName, 1)` becomes PackageManager.GET_ACTIVITIES. `Toast.makeText(..., 0)` becomes Toast.LENGTH_SHORT. PackageManager is already referenced through NameNotFoundException, and Toast and Intent are already used, so the imports probably need no additions. I should confirm that when I compile.

The `(WebView) activityBinding.webView` casts are only redundant if the binding declares webView as a WebView. I'm relying on that when I drop them. If the field is declared more loosely, the compiler will tell me, and I'll keep the cast. The null check on binding and the throwUninitializedPropertyAccessException path stay as they are. Once the `Uri uri` locals are gone, I should check whether the Uri import is still needed. The override signature likely uses it, and ACTION_VIEW builds its Intent from the url, so it probably is.

Testing should pin down behaviour, not structure. In case 0, onPageStarted sets loadFailed to false. A main-frame error, or a null request, marks the load failed. Subframe errors do not. An SSL error cancels the handler and marks the load failed. An intent:// link for an installed package starts the parsed intent with the BROWSABLE category and the component and selector cleared. A missing package falls back to a network URL loaded in the WebView. An unresolvable scheme shows the short app_not_found toast. I'd also check that a non-zero kind still just delegates to super in each callback.